The playback config resolver, like the interactors and use cases around it, talks to its async and time types through opaque names: a wrapper type called s_2 with methods q and r, and time checks written as now.J(...) and getCatchupTill().I(now). Nobody can tell from reading that these are RxJava Singles or before/after comparisons, so the ordering of the live, catchup and future-item branches is hard to review and easy to break. The code should use the standard RxJava Single API and readable time comparisons, with playback behaviour unchanged.

Today PlaybackConfigResolver returns s_2<PlayableConfig> and builds it with s_2.q(...) for a Programme and for the generic branch. For a Serial requested as PlaybackType.MOVIE it maps the interactor result through .r { mapToConfig(MovieConfigMapper, it) }. The when block decides between event, future-item error, live and catchup using now.J(window) and getCatchupTill().I(now). Going by the other files in this change, s_2 is io.reactivex.Single: q is just, r is map, l is flatMap, G and H are zip, and G on a repository stream is firstOrError. So in this file J probably means isBefore and I means isAfter, and I'm renaming on that basis.

I'm doing a straight rename and not restructuring anything, because the comments in the resolver depend on exact branch order. The pausable check has to come before the plain future-item check since both use the same test. If those two were swapped, every pausable future item would get the futureItem error. The liveRank != -123 check inside the catchup branch also stays as it is. The one thing I have to get right is the direction of each comparison. If I pick isAfter where the old call meant isBefore, the future and catchup paths quietly flip. I'll confirm what J and I do on the time type before renaming. The Programme-first precedence, which ignores mediaType and videoType, stays the same.

Every caller that consumes the returned Single has to compile against io.reactivex.Single. The other interactors and the LiveData extensions change along with this file, and there are probably more that still need a look. Tests should pin down the branches. A pausable item before its window gets EventProgrammeConfig. A non-pausable one before its window gets ErrorConfig(futureItem). An item whose catchupTill is after now takes the catchup branch. A Serial asked for as MOVIE goes through SerialEpisodeInteractor, while other types resolve at once through Single.just.